Parsing network XML in XMLNetworkManager crashes with a NullPointerException whenever an element lacks an optional sub-path child. In those cases the code still tries to read the xsi:nil attribute from that child, and the heavy-path builder still works on a path element that does not exist. A network description that simply omits these optional parts should load normally and treat the missing section as absent, not abort the whole parse. This matters because valid XML without sub-path or heavy-path sections currently cannot be read at all.

In several parse routines of XMLNetworkManager, the code obtains `subPathElem` and `saveSubPathElem` from a lookup on the parent element. Right after that it calls `subPathElem.getAttributeNS(XSI_NAMESPACE_URI, "nil")` inside the condition that decides `returnNill`. The code never checks whether `subPathElem` is null. When the XML has no matching child, the lookup probably returns null, and the attribute read throws a NullPointerException. The same pattern appears in five places. In `getLogicalHeavyPaths` there is a related problem: it returns null early only when `paths` is null or empty. A null `pathElem` slips through and is dereferenced later.

The smallest correct fix is a null guard on the existing conditions. I put `null != subPathElem &&` in front of the `getAttributeNS` call, so a missing element leaves `returnNill` false and the attribute is never touched. That matches the meaning of "no nil marker present". In `getLogicalHeavyPaths` I add `null == pathElem` to the early-return condition, so a missing path element gives the same null result as having no paths. I considered changing the lookup helpers to return an empty placeholder element instead of null. That would change behaviour for every caller, and it would hide the difference between an absent element and an empty one, so I am keeping the guards at the call sites.

Edge cases need care. After the nil check, these routines probably go on to use `subPathElem` again, for example to read child nodes. I still need to look at each block after the condition and confirm that a null element leads to an empty or absent result and not a second dereference. `saveSubPathElem` is fetched alongside, and its later uses probably need the same review. I also need to check that callers of `getLogicalHeavyPaths` accept a null return, since that path now occurs in one more case.

For tests, I want to parse XML fragments that omit the sub-path child in each affected routine and assert that no exception is thrown and the result is empty or null. I also want a test that passes a null path element to the heavy-path construction and asserts a null return. Regression cases should confirm that an explicit `xsi:nil="true"` still sets the nil behaviour, and that present sub-paths still parse as before.